Several activities that build date filter strings, GeRenBuZhuLb among them, hold the zero-padded month in fields misspelled `mouth1` and `mouth2`. They also name the SOAP response body `soapProvince1`, though it has nothing to do with provinces. These names mislead anyone reading or searching the code and make the repeated date-picker logic harder to follow. The identifiers should say what they hold: a month, and the SOAP result. The work is a pure rename across the affected screens. No change in behaviour, date format or request handling is wanted.

In GeRenBuZhuLb the two `onDateSet` callbacks take the 0-based `monthOfYear`, add one, and zero-pad it when it is 9 or less. They store the result in `mouth1` or `mouth2`, pad the day the same way into `day1`/`day2`, and join year, month and day with dashes into `dateStr` or `dateStr1`. That string goes into `SS_StartTime_` or `SS_EndTime_`, and for the end date into `EndTime`. Separately, the SOAP observable casts `envelope.bodyIn` to a `SoapObject` called `soapProvince1` and passes it to `onNext`. The logic is fine. The problem is only naming: "mouth" is a typo for "month", and "province" is probably a leftover from unrelated code.

I'm renaming the fields to `month1`/`month2` and the local to `soapResult`, and keeping them as they are otherwise. The same pattern is copied into GuanJianDianXiuGai, DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and probably more screens, so I'll rename consistently everywhere rather than only here. That way a project-wide search for `mouth` or `soapProvince1` finds nothing afterwards. The duplication suggests pulling the padding into a shared helper, or using `String.format` with a pattern. That would change structure across many activities, though, and I want this to be a mechanical rename that is easy to review. Consolidating can come later.

The edge cases are about not disturbing behaviour. The `<= 9` padding thresholds, the dash-joined format, the `"anyType{}"` check and the error messages all stay exactly as they are. Each rename is local to its class. These are private fields or method locals, so nothing outside the class should reference them, but I'll still check each file compiles. In GuanJianDianXiuGai only `month2` exists, so I won't introduce a `month1` there. Comments mentioning the month formatting don't use the old identifier, so they need no edits.

There's no new logic to test. A test that is worth keeping would pin the formatting: picking month index 2 and day 5 should produce "yyyy-03-05" in the start and end text views. That result should be the same before and after the rename, which confirms the change is behaviour-neutral. A successful build across all the touched activities is the main check.